FeedTrigger and a number of other enums expose their entry list through the types `a_2` and `b2_2.p`, whose names are unclear. They should use Kotlin's standard enum-entries API instead. That gives callers a recognizable, well-typed `getEntries()` and keeps these enums in line with one another.

FeedTrigger builds a static `$ENTRIES` field by passing `values()` to `b2_2.p`. It stores the result as a raw `a_2` and returns it from `getEntries()` as `a_2<FeedTrigger>`. Both names are unclear, and the field here isn't even parameterized, unlike the sibling enums. I want Kotlin's own `EnumEntries` and `EnumEntriesKt.enumEntries(values())`. That keeps the same pattern: computed once, declaration order, same accessor name. The only things that change are the types the callers see. I'm keeping `values()` as the input rather than building a list by hand, so the ordering matches.

The same swap applies to Source, Pipeline, QueueTag, PushActionType and PushActionType2, DataSource, MediaType, SchedulerType, and several others. Callers of `getEntries()` that typed against `a_2` probably need a look so their types still line up. A test should check that `getEntries()` returns every constant in the same order as `values()`, and that repeated calls return the same instance.